Local variable names in the network helper are misleading. The URL object is called `urlConnection`, and the line buffer in `readIt` is called `tmp`. Readers have to work out what each one holds. The names should describe their contents, with no change in behaviour, as part of a wider naming cleanup.

In `makeServiceCall`, the local holding the parsed `URL` is named `urlConnection`, yet the actual connection is the separate `conn` variable. Anyone scanning the method could mix the two up. In `readIt`, each line from the `BufferedReader` lands in `tmp` and is appended to the `StringBuilder` with no separator. So I want `requestUrl` and `line`, which say what the values are. This matches the renames going on elsewhere, such as the query parameter that becomes `appId`.

The change is purely a local rename. Both variables are method-scoped, so no callers or signatures are affected. Nothing about the GET request, the `connect` call or the line-joining changes, and the no-separator concatenation stays as documented in the comment.

No new test is really needed. Any existing check should still show that `readIt` joins "a\nb" into "ab" and that `makeServiceCall` returns the same response string.